When a folder lists an app that has no shortcut, icon or shortcut-info item of its own, the folder has no model to fill that entry from, so the entry probably shows up empty or broken instead of as the app. Such apps should appear in the folder with their normal title and icon and behave like any other folder item, so folders stay complete and usable.

When FolderLayout builds its items, each id is looked up in ShortcutStore, then ShortcutInfoStore, then IconManager. If all three miss, m stays null and still goes into ScreenItemView.fillInfo, which cannot describe the app. That happens when the id belongs to an app that has never had an item. I could special-case fillInfo to accept an app record, but then the folder would hold something with no backing model, and later moves or removals would have nothing to act on. Instead I add one more fallback: AppDataManager.getAppByItemId finds the app, and DataManager.addShortcut creates a real shortcut for it. That shortcut is meant to live in the folder, not on a page. I still need to check that addShortcut does not also place it on the workspace, and what it does if getAppByItemId returns null for an app that is gone.

While I'm here, the comment in onDrop is out of date. A drag from the folder grid closes the folder in onDragStart, so the workspace or the dock takes the drop. onDrop really has nothing to do, and the comment should say that.

A test should open a folder that holds such an app and check the entry shows the app's title. It should also check that reopening the folder does not create a second shortcut.